The match announcement list talks to its pull-to-refresh layout through single-letter calls whose meaning is unclear. It also asks the presenter for "articles" even though it loads announcements. Once the list reports that no pages remain, nothing can clear that state, so load-more may stay off after a fresh refresh. The wanted outcome is readable calls and a list that can page again after refreshing.

Right now `MatchAnnouncementFragment` drives `MatchAnnouncementSrl` with calls whose names are unclear. `finishRefresh` calls `f()` and `finishLoadMore` calls `b()`. `showNoMoreData` calls `f()` followed by `a(true)`. From the comment there, that pair ends loading and marks that no further pages exist. I'll use the refresh layout's descriptive methods instead: `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. The behaviour stays the same, and the intent becomes readable.

The refresh and load-more paths call `presenter.loadArticles(true/false)`. I'll switch them to `loadAnnouncements`, which probably means the presenter and contract get renamed to match. That still needs a look.

The real gap is that the no-more-data flag is never cleared. I'm adding a `resetNoMoreData` override that forwards to the layout's `resetNoMoreData()`, so the presenter can re-enable paging when a new load starts. That requires the view contract to declare the method. `MatchVideoFragment` implements the same contract, so it needs the same override.

A test should check that refresh requests page true and load-more requests page false. It should also check that after `showNoMoreData`, a reset lets load-more fire again.